The settings test opens the feedback screen, types a message and sends it, but it never checks what happens when someone taps send with nothing typed. An empty send should warn "请输入反馈信息！" and leave the user on the feedback screen. The test should hold that behaviour in place.

Right now the test picks the second row of `setting_list2`, waits for `SuggestActivity` and throws the result away. It then types "希望能调大字号", sends, and expects to land back on `MainSettingActivity`. Only the happy path is covered, so nothing would catch a change that lets an empty message be sent or that closes the screen when the field is blank.

I'll keep the activity returned by `waitFor`. Before typing, I'll click `suggest_send` on the empty `suggest_content` and assert that the latest toast is exactly "请输入反馈信息！". I'll also assert that `host.top()` is still that same `SuggestActivity` instance. Checking identity rather than just the class rules out a screen that closes and reopens. After that the existing typing and sending steps run unchanged, so the same test also shows that a valid message still goes through after the rejected attempt. I don't expect any production code to need changing, but I should confirm that the blank-input branch really shows that text.